In the notification centre, the batch-give flow has no test. A parent taps batch mode, checks a habit the child marked done, and gives coins. That should pay the checked habit and store its completion. The completion popup that follows should also lay out wide enough for its title to be read. A regression in either part would go unnoticed today, so it needs coverage.

The existing tests in this class cover answering a single habit. Giving coins one at a time stores the habit_talk_complete_coin message with 10 coins, S005 status and a completeList, and the card for "Water the plants" disappears. The batch path is never exercised. That path means switching the tab into batch mode through tv_batch, ticking cb_coin on a card, pressing tv_give and confirming in HabitCoinConfirmDialog. Nothing checks the HabitCompleteDialog that appears afterwards either, and the worry there is that it comes up too narrow and its title collapses. I only need a test, plus an import of HabitCompleteDialog.

There is probably no direct handle on the tab view, so I find it by walking up the parents from the card until a view contains tv_batch. After batch mode is on, I look the card up again, because the list may rebind. I assert that the dialog's tv_title gets a width above zero, polling with SignedInParent.waitFor, since layout happens asynchronously. A fixed check right away could see zero before the first measure. Finally I confirm that the stored data holds the 10-coin completion message and S005 status. That pins both the payment and the popup layout without tying the test to exact pixel sizes.